Request setup is split across several helpers (RequestHelper, CloudManager, HttpHelper), so callers such as the update checker and the border downloader each configure requests through a different class. I want one request utility that every caller uses for default configuration, with or without the HTTPS settings.

RequestUtil already has applyDefaultConfig(request) and applyConfigWithDefaultTimeout(request, applyHttps), and it sets the hostname verifier from SslUtil. Callers still go through other classes under their own method names. DzCheckUpdate calls RequestHelper.configureRequest(request, false), and BorderManager calls CloudManager.configureRequest(request). Other callers probably use names like prepare, apply or setDefaults. To move them over without rewriting each call site's intent, I'm adding thin static entry points to RequestUtil. The one-argument overloads forward to applyDefaultConfig and the two-argument ones to applyConfigWithDefaultTimeout. No new logic is added, so behaviour matches whatever the existing helpers do here.

The callers need their imports and calls switched to app.net.RequestUtil. Whether the old helper classes can then be deleted still needs a look. A test should check that configureRequest(request, false) and configureRequest(request) apply exactly what the underlying methods apply.